When the user agrees to the privacy terms, the deferred start-up should bring up the speech-recognition token as well as the handwriting model. Today the application test checks only that the handwriting model reaches READY after the agreement event. Nothing confirms that the Aliyun ASR token is absent before agreement and then fetched through the settings module's provider and cached afterwards. Cover both in the existing start-up test, so a broken token path is caught.

The test in LoveApplicationTest checks that the application is a LoveApplication and idles the main looper. It asserts that the handwriting model is NOT_STARTED, posts true on "event_agree_agreement", then polls for up to 20 seconds until the model status is READY. It says nothing about the ASR token, which the deferred start-up probably fetches through the mine provider and stores in MineCacheUtils. I want the test to assert that aliyunAsrToken is null before agreement. The loop should wait until both the model is READY and the token is non-null, and afterwards the cached token's token string should be non-empty. The fetch needs the backend, so I call Backend.startApp() before the pre-agreement assertions. The null check before agreement pins that the token is not requested early.

In the same pass, the settings module's provider implementation moves to property-style reads on MineCacheUtils, such as personalizedAdsEnabled, soundEnabled and dialect. Its callbacks move from onFailure to onError. The complaints parameters become non-null, and several getters become nullable. The test depends on MineCacheUtils exposing aliyunAsrToken as a nullable property with a token field, so that cache shape still needs a look. The shared deadline keeps a stalled token fetch from hanging the test. If only the model finishes, the non-null assertion on the token fails clearly.